The JiBX access classes for the merged OAGIS components give the same marshaller and unmarshaller local variable a different cryptic name in each class: marsh, mrsh, inm, inu, umrs. That makes them tedious to read and compare. The variables should get consistent descriptive names, with no change in behaviour.

In the extend-from-abstract-mapping path of this class, baseMarshal fetches an IMarshaller from the context. It uses the object's JiBX_getIndex and runtime class name, checks isExtension(221), and either marshals or throws a JiBXException. The local holding that marshaller is called marsh. Sibling classes do the same thing with other indices and call it marsh, mrsh or inm, and their unmarshallers inu or umrs. Nothing is wrong functionally. The names are inconsistent and abbreviated, and that slows down anyone reading across these many near-identical classes.

I'll rename the local to marshaller here, and use marshaller and unmarshaller in the other access classes. That's a purely local rename with no change to signatures, indices, control flow or exception messages. I'm not introducing a shared helper: each class keeps its own index check, and that structure stays as it is. Tests only need to confirm that everything still compiles and that marshalling round-trips produce identical output, including the exception for a mapping that does not extend the required index.